The sign-in response handlers, starting with LicenceLoginHandler, talk to their fragment through short names such as j(), m(), p0(), v() and z0() that no reader can follow, and they build fragment transactions by constructing BackStackRecord directly, which is library internals rather than supported API. This makes the login flow hard to read and review, and it may break on AndroidX upgrades. The handlers should use the standard public AndroidX Fragment API, with behaviour unchanged: same navigation, animations, back-stack name, intents and finishing of the current activity.

LicenceLoginHandler reacts to the server reply in two ways. On error, it posts a hide-loading task to the UI thread and reads "Number". Code 2111 restarts SplashActivity with the APPNOTSUPPORTED extra and NEW_TASK | CLEAR_TASK, then finishes the current activity. Another code listed there swaps in LoginFragment. Any other code goes to fragment.handleErrorCode. On success it stores the data in the LOGIN_DATA preferences, starts MainActivity with a cleared task and finishes the activity. None of that logic needs to move. The problem is how it reaches the fragment. It calls j(), m(), p0(), v() and z0(), whose meaning is unclear from the names. For the transaction it calls new BackStackRecord(mgr) followed by f(), e(), c() and h().

From how each call is used I can map it to a public Fragment method. j() returns a nullable Activity that is checked before runOnUiThread and finish, so it is getActivity(). m() feeds the Intent constructor as a plain Context, so it is getContext(). p0() is used where a Context is required for logging and preferences, so it is requireContext(). z0(intent) is startActivity(intent). v() hands out the FragmentManager that owns this fragment, which is getParentFragmentManager(). On the transaction, the four anim resources go to setCustomAnimations. The container, fragment and null tag go to replace. "USERDATA" goes to addToBackStack, and h() is the commit.

For the transaction I'll use mgr.beginTransaction() and the FragmentTransaction type. BackStackRecord is probably not meant to be built by app code, and the supported factory returns the same kind of object. I'm keeping commit() rather than switching to commitAllowingStateLoss or commitNow. A different commit mode would change behaviour when state has already been saved, and this cleanup is meant to be a pure rename. For the same reason I keep getParentFragmentManager() rather than getChildFragmentManager(). The replace targets R.id.main_content_fragment, which belongs to the host, not to this fragment.

The edge cases come from nullability, so I have to keep each mapping exact. requireContext() throws when the fragment is detached and getContext() returns null. Swapping one for the other would quietly change failure behaviour on a late network callback. The activity-null checks around runOnUiThread and finish stay exactly as they are. The order also stays: the hide-loading post comes first, then LicenceFragment.dismissLoading, then navigation.

This can't land alone. LoginResponseHandler has the identical BackStackRecord block and the short calls j(), p0() and v(). LoginCallback uses j(), m(), p0() and z0() on LoginFragment. LoginFragment itself must extend androidx Fragment and override onCreateView instead of S, or the new calls won't resolve on it. That switch also touches the n0() call inside it, which the existing non-null check labels requireActivity(). LoginCallback's UI runnables get clearer names too. The LicenceFragment callers and any remaining uses of the old names in files I haven't gone through still need a look so that everything compiles together.

A test should pin the observable behaviour. It can use a fragment scenario with a fake response listener caller. For the code that swaps in LoginFragment, it should assert that the parent manager's container holds a LoginFragment and that the top back-stack entry is named "USERDATA". For 2111 it should check that the started intent targets SplashActivity, carries APPNOTSUPPORTED=true and has NEW_TASK | CLEAR_TASK set, and that the host activity is finishing. For success it should check the LOGIN_DATA preferences write, the MainActivity intent flags and the finish.